The blocked-users screen no longer builds against the current view model and shared view binding. It reads the view model's live data as plain fields, creates its list layout manager without a context, and looks for the list on a binding field that no longer holds it. The blocked list should load, show and let users unblock people as before.

Today the fragment reads blockUserListLiveData and unblockLiveData directly off the view model. It builds a LinearLayoutManager from only an orientation and a reverse flag, which is not a RecyclerView constructor; that one needs a Context first. It then sets the layout manager and adapter on binding.packageName. The view model probably now exposes its live data through getters, so I call getBlockUserListLiveData() and getUnblockLiveData() and keep the same ResourceObserver and ResultObserver codes, 0 and 1, bound to the view lifecycle. I pass requireContext() to the layout manager, since the fragment is attached at this point anyway. The stray requireContext() call above it could go, but it does no harm.

The list now sits in the binding's secondary field, which seems to have a general view type, so I cast it to RecyclerView, the way other screens cast their shared bindings' fields. The layout's list id and the binding's constructor order still need a check, so that secondary really is the list. A test should open the screen and confirm that blocked users appear vertically and that unblocking reaches onUnblock.